The profile-completion screen misbehaves in several ways. On some devices, tapping through to the app's permission settings crashes because the hard-coded settings screen isn't there. When the server returns no remark, the tips banner shows anyway. A missing ID code crashes the screen. When there is no network, the loading popup never closes, the confirm button stays disabled, and the user gets no message. The screen should degrade gracefully in each of these cases so users can finish filling in their data.

The settings jump builds an intent aimed at the component com.android.settings / InstalledAppDetails with a package: data URI and calls startActivity directly. On ROMs that lack that class, this throws ActivityNotFoundException. I'll catch that exception, clear the component, and start the same intent again so the system resolves it by action and data instead. I'm keeping the explicit component as the first try because it works on stock devices. I still need to check what action localIntent carries, since the fallback only resolves if that action matches the details page.

In the GET_DATA_SUCCESS branch, the remark check reads "not null and empty". That hides the tips only when the remark is an empty string. A null remark drops to the else branch, shows tips_ll, and probably calls methods on the null value there. The intent is "no remark means hide", so the condition becomes "null or empty". The ID code check calls equals on getSid_code() with no null guard, so a null code from the server throws. I'll add the same guard. Other getters in this branch may have the same weakness and need a look, but I'm changing only these two.

The handler has no case for the no-network message, which I'm numbering 100. The sender probably posts it from the request callback. That message needs to be checked against whatever code actually sends it, because the handler should match it and not guess. In the new case I'll dismiss the loading popup, make confirm_tv clickable again, and show a network-failure toast. I'm also closing off the DOWLOADPHOTO_SUCCESS1 case with its own break so it doesn't fall into the new code.

Tests should cover a null remark hiding tips_ll, a null sid_code leaving icard_et untouched, and message 100 restoring the button and dismissing the popup.